ProvinceHelper and the other database helpers open their databases through a development open helper nested inside DaoMaster, which the project no longer resolves. The helpers need to build and keep opening their named databases and sessions unchanged.

Right now getDaoSession in ProvinceHelper builds a DaoMaster.DevOpenHelper for the "PROVINCE_INFO" database, gets a writable SQLiteDatabase, wraps it in a DaoMaster and returns a new session. The nested DevOpenHelper reference is the problem. The dev helper is going to live as its own class in the core.db package, named DaoMaster$DevOpenHelper, extending DaoMaster$OpenHelper. The reason for the dollar-sign form is unclear. The simplest fix is to import that class and construct it with the same context, name and null cursor factory. I will not write a new helper per class, and I will not rework DaoMaster itself.

The same swap is needed in every helper: ProvinceCodeHelper, RegionHelper, HtmlConfigHelper, HtmlSourceHelper, InsItemKindHelper and InsProductHelper. Where helpers use the Dao.Properties nested classes, they need the matching $Properties classes. While doing this I also notice InsItemKindHelper.query filtering on InsProductModelDao's properties, and I will point it at its own DAO.

The new helper's onUpgrade drops all tables and recreates them. A schema bump therefore wipes stored data. A test should check that getDaoSession still opens "PROVINCE_INFO" and returns a usable session whose DAO can read rows.